The shared base class for bridgeable objects and notification handlers has an opaque two-letter name, mt. That makes handler signatures, subclasses and asType calls across the codebase hard to read and search. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

In this fragment, HandleNotification takes the notification center and the payload typed as mt, and mt is imported from unnamed. Its body ignores both parameters and the name. It just rebuilds definitions from mDownloadMgr.a_5().a and redraws the whole list. The same type appears as the superclass of the listeners in DrawerFragment and SyncTask and of the RC data classes. It is also used for the static mt.asType cast helper and as a generic argument in RCUserSectionDataManager. The class is the common base object, so I am renaming it to OTBaseObject, in line with the OT naming used elsewhere.

A type alias or a thin subclass would leave two names in circulation, and the override signatures would have to match exactly anyway. So I am doing a straight rename. Every import, parameter type, extends clause, asType call and generic argument has to move together, including files I have not opened yet.

The main risk is a HandleNotification override that is left on the old type. If that override kept @Override, compilation would catch it. Without the annotation, it would still fail to compile, since mt would no longer exist. So a full build should confirm nothing still refers to mt. Notification delivery, such as this list refreshing and DRMDialog reacting to LoginSuccess, should behave exactly as before.